After a profile update, the account's "email" value from the server is stored in a different AppConfig field than the login paths use. The update can also add a current_users row for a user who has none. Both should match login behaviour and only refresh existing data.

ProfileUpdateRequest copies the user object into AppConfig, sending "email" to setEmail. The login paths (LoginRequest and LoginTask) are moving to setName for that same value. If the profile update keeps setEmail, the field the rest of the app reads goes stale after every profile refresh. I map "email" to setName here too, so all three writers agree. current_email still goes to setCurrentEmail.

When it saves, the request updates current_users by usercode if a row exists, and otherwise inserts one. A profile refresh probably should not create the logged-in user's record, since that row is owned by the login flow. The insert would also build a row only from the values in this request. So I drop the else branch. When no row matches, nothing is written, but the method still closes the db and returns true. A test should check that an existing row is updated, that an empty table stays empty, and that AppConfig's name holds the server's email string.